ColorMixer.setColor fills its red, green and blue text fields by boxing each value through the deprecated Integer constructor and a scratch string. That produces compiler warnings and noise. The method should set the fields more simply, with the same text and behaviour.

Today setColor returns early for a null color. Otherwise it copies the red, green and blue components into fields. For each one it builds a new Integer, calls toString, keeps the result in a local `ic`, and writes it into the matching text field. After that it sets the three scrollers. The Integer(int) constructor is deprecated, and the temporary string adds nothing. String.valueOf(int) gives the same decimal text directly, so I'll use that and drop `ic`. I prefer it to Integer.toString only because it reads the same for all three fields. The same tidy-up is happening in other UI classes: a redundant cast, the 1001 literal becoming ActionEvent.ACTION_PERFORMED, and over-qualified AWTException names.

I'm also dropping the comment about scrollbar values of 254 or 255. Whether the scrollers can really show the top values still needs a look at how they are constructed. I'm not changing the setValue calls here. A test should call setColor with colors at the ends of the range, such as (0,0,0), (255,255,255) and a mixed value. It should check that each text field holds the plain decimal component, and that passing null still leaves the fields alone.